The binding classes no longer compile against their base bindings. Every reference to the view-model field, and several view IDs, have to match the names the layouts now produce: `mViewModel` for the field, plus the generated view fields. Without this, the notice list and the epidemic person screens cannot bind or write edits back.

NoticeListBinding2 extends NoticeListBinding. In executeBindings it snapshots the view model from `this.viewModel`, and setViewModel stores into that same field before marking dirty bit 0x1L. The base binding exposes the field as `mViewModel`, so both the read and the write fail to resolve. The fix is to rename both uses to `mViewModel`. Adding a `viewModel` alias field in the subclass would not work, because setViewModel and executeBindings would then split state between two fields.

The same rename runs through the inverse listeners for the add and detail view models: remarks, phone, address, name, isolation point, nucleic acid time and result. Several of those also read renamed views such as `mboundView18`, `mboundView19`, `mboundView20`, `hiddenEdit` and `nameInput`. I need to confirm that each one is the right EditText for its field. A test should check that setViewModel followed by executeBindings gives the adapter the same view model.